Each ad core (banner, book-native, native, video) talks to the ration manager, the adapter builder and the count reporting under its own names. Refreshing config, checking the total ration weight, fetching the next ration and sending a count are each called several different ways, and there are separate count-reporting task classes. This makes the cores hard to read side by side, and a fix in one place is easy to miss in another. I want one shared set of names and one count-reporting task used by every core, including the banner core. Runtime behaviour should not change.

In the banner core's rotation path, a successful fetch pushes the fresh config into the ration manager through `updateConfig`, even when the core is stopped. It then checks `hasWeight()`, and if that fails it logs that the weight sum is 0, sets `stopped` and returns. Otherwise it calls `nextRation(isSuccess)` inside a try/catch. Failures and screen counts go out on new threads through `CountTask`, and adapters come from `AdapterBuilder.build(bannerView, ration.clone(), true)`. The other cores do the same jobs under different names. Book-native uses `init`, native uses `loadRations`, and video checks `hasRations()`. For counting, book-native uses `CountRunnable` and video uses `CountRequestTask`. I see no reason for the split beyond the cores growing apart, so I'm settling on one vocabulary: `refreshRations`, `isWeightValid`, `getNextRation`, `AdapterBuilder.buildAdapter`, and a single count task.

I could keep the old method names as thin aliases so each core compiles untouched. That would leave two names for every operation, which is the confusion I'm trying to remove, so I'm renaming at the call sites. The count task goes into one shared package, and each core imports it. That is why the banner core gains an import. It also means the single task has to accept every constructor shape the cores use today. The banner passes (core, count, context). Book-native and video also pass a type, and sometimes a nid/type/adid string.

The edge cases are about ordering. In the banner core, the config refresh must still happen before the `stopped` early return. The weight check must still set `stopped = true` before returning, because the comment notes that no timer is scheduled on that path and only `startRotate` resumes rotation. The try/catch around fetching the next ration stays, so an exception still yields a null ration. The adapter still gets a clone of the ration, and the third argument stays `true` for the banner. Book-native passes `false` there.

Beyond this file, every core needs the same renames. The ration manager itself needs the renamed methods. Video's `hasRations()` check becomes the weight check, and I should confirm the two meant the same thing before merging them. The old count task classes can go once nothing references them. I also need to check whether a video adapter method or any book-native and native runnables are renamed in the same sweep, so nothing is left calling a name that no longer exists.

Tests should pin down the following. A refresh followed by a weight check gives the same answer the old pair gave. A zero total weight stops the banner core without scheduling anything. The unified count task, built with three, four or five arguments, sends the same type and win/nid values the old classes did: failure as type 0, issued as type 1, and screen counts carrying the encoded win string. The adapter builder returns the same adapter for the same ration and flag.